The dialog for creating a supply store (SupplyStoreCreationDialog) is written against single-letter names instead of the public AndroidX DialogFragment API. The fragment manager type is `i`, the context is `z0()`, arguments are set with `m(...)`, and the lifecycle overrides are `k1()` and `l1()`. It is hard to read and out of step with the sibling dialogs being cleaned up alongside it, and the lifecycle overrides may not line up with what the framework calls. The dialog should use the standard Fragment and DialogFragment names throughout, and its behaviour should stay the same.

Today SupplyStoreCreationDialog extends DialogFragment but talks to it through names whose meaning is unclear from the code: an `i` import used as the manager type, `z0()` wherever a context is needed, `y0()` handed to StepperManager, `s0()` to reach the host activity, `m(data)` to attach arguments, and `a(manager, tag)` inside its own `show`. The overrides `k1()` and `l1()` carry the real work: one calls `setupStepper()`, the other sizes the window. The surrounding code reads like a resume hook and a start hook. The sibling dialogs (ProductReviewSectionDialog, PicCreationDialog, ProductInputDialog) are moving to public names in the same pass, so this one should follow the same mapping for consistency.

The mapping follows from how each call is used. Every `z0()` goes into a DialogHelper call that wants a Context, so it becomes `getContext()`. `y0()` feeds StepperManager, which hosts the step fragments inside this dialog, so `getChildFragmentManager()` is the right manager. The parent manager would attach the steps to the wrong owner. `s0().runOnUiThread` becomes `getActivity().runOnUiThread`. `m(data)` in the factory becomes `setArguments(data)`. The `i` import becomes `FragmentManager`. The one-argument `show(FragmentManager)` then calls DialogFragment's two-argument `show(manager, "supply_store_creation_input_dialog")`. I keep the one-argument helper so callers keep a single entry point with the fixed tag. I considered dropping it for the inherited method, but that would mean changing every caller.

I rename `k1()` to `onResume()` and `l1()` to `onStart()`. These have to be real overrides so the framework invokes them, and so that `@Override` still compiles once the class is written against the public API. Their bodies still call `super.k1()`, `super.l1()` and `this.C1()`. Those calls need a look too, because they should match the new names (`super.onResume()`, `super.onStart()`, `getDialog()`) the way PicCreationDialog already uses `getDialog()`.

There are edge cases. `getContext()` and `getActivity()` return null once the fragment is detached. The confirm, success and error dialogs are shown from callbacks, and `runOnUiThread2` is likely reached from network responses. The old calls carried whatever null risk they had, and I am not changing that behaviour here. Callers of `show` elsewhere probably pass the old `i` type and will need to pass a FragmentManager.

A test should check several things. The factory with non-null data makes that bundle visible through `getArguments()`, and with null data leaves arguments unset. Showing through the one-argument `show` registers the fragment under the tag "supply_store_creation_input_dialog". Resuming the dialog sets up the stepper with the name step first and the description step second. Starting it configures the window when a dialog exists.